When several edits go into one commit and a single object's write fails, the database rolls back the whole batch, yet every object in it is treated as saved. Edits that were fine, such as renaming an existing recording, vanish silently and are never written later. After a failed write, every edit in that batch should stay pending, so that the next successful commit writes all of it. Data must not be lost because an unrelated object failed in the same batch.

Right now `commitChanges` opens an outer transaction, takes `_activeObjectMapLock` and calls `commitObject` for every object where `hasChanges()` is true. `commitObject` returns nothing. Each call opens its own nested transaction and marks it successful only if every step worked. Then the outer code calls `setTransactionSuccessful` and `endTransaction`. As the comment there says, Android rolls back all nested work if any nested transaction ended without being marked successful. So one failure undoes every row in the batch. The trouble is on the object side. Committing probably clears each object's change flags (attribute and relationship changes, `isInserted`, the deletion state), so after the rollback nothing records that those objects still need writing. The next commit skips them.

I'll have `commitObject` return `opSuccess`, or false when there is no database. Before each call I'll save the object's four flags: `hasAttributeChanges()`, `hasRelationshipChanges()`, `isInserted` and `markedForDeletion`. If any object in the batch fails, I'll restore the flags on every object in the batch, not just the failed one, because the rollback undid all of them. I'll OR the saved values into the current ones instead of overwriting them, so no flag that is set now gets cleared. For an object that was marked for deletion, I'll set `markedForDeletion` back to true and `isDeleted` to false. A rolled-back delete has not happened, so the object must not look deleted. I also need to check that `Map` and `HashMap` are imported.

A test should commit a recording, then rename it in the same batch as a new recording whose insert a trigger rejects. It should drop the trigger, commit again, reopen the contexts, and check that both "Practice" and "Refused" can be found.